The Compose restart lambdas in the parking UI, such as the one that replays ShowParkingDetails, are typed against short, unclear names: za.p_2 for the two-argument function they implement, za.a_2 and za.l for the click and selection callbacks, and la.c0_2.a for the value invoke returns. Readers cannot tell what these types are, and the classes are hard to maintain or connect to the Kotlin function types that Compose expects. These classes should declare their function interfaces, callback fields, constructor parameters and return value using the standard Kotlin types, with behaviour unchanged.

Today ParkingFullContent stores every argument of the ShowParkingDetails call. That includes the six callbacks onPayClick, onEditClick, onRemoveClick, onDetailsClick, onHelpClick and onLicensePlateSelected, along with the state, location, plate, flags and change masks. Its invoke(Composer, int) replays that call. The class implements za.p_2. The bridging invoke(Object, Object) casts its arguments to Composer and Number and returns la.c0_2.a. By their shape, za.p_2 is a two-argument function, za.a_2 a no-argument callback, za.l a one-argument callback and la.c0_2.a the unit value. The names themselves say nothing.

The fix is to spell out what these types evidently stand for: Function2 for the class, Function0 for the five no-argument callbacks, Function1 for onLicensePlateSelected, and Unit.INSTANCE as the return. I'm substituting the standard kotlin.jvm.functions interfaces directly rather than adding wrappers or aliases around the za names, because Compose's restart machinery deals in these function types anyway. It also keeps the field and constructor shapes exactly as they are.

Edge cases are mostly about what must not change. The constructor parameter order stays the same, including r8.p0 sessionItem, which I leave alone since it is unrelated to the function types. Both change masks $$changed and $$changed1 and the $$default mask stay, and the body of invoke(Composer, int) is untouched. The same substitution is needed in the sibling restart classes: ParkingScreenContent, ParkingHeaderContent, ParkingDetailsRenderer and RateModelContent. Each needs the matching kotlin imports, and RateModelContent also drops its la.c0_2 import. Callers that construct these classes probably pass lambdas that already satisfy the Kotlin function interfaces, but whether za.a_2 and friends are really identical to Function0 and the rest still needs a look. If they differ, every construction site breaks at compile time.

A test should build ParkingFullContent with recording Function0 and Function1 callbacks and call invoke(Object, Object) through the Function2 interface. It should check that the result is Unit.INSTANCE and that the same callback instances reach ShowParkingDetails in the same parameter positions, so a swapped pay or edit handler would be caught.